The post-note tests carry their own fake MediaStore: a private content provider, its row bookkeeping, storage-mount setup, and hand-written picture and MP4 files. The ugc test code already has a shared fake album for the photo and video pickers. Keeping two copies means they can drift, and the pickers may end up tested against a media library that behaves differently from the shared one. I want these tests to use the shared album for setup, for adding a picture to the crop picker, and for adding the short and long videos to the vlog upload, with no test behaviour lost.

Today the setup method marks external storage as mounted, clears the static `Media.rows` list, and registers the nested `Media` provider under the "media" authority. That provider returns a `MatrixCursor` with `_id`, `_data`, `mime_type`, `duration` and `date_modified` columns, keeping only rows whose MIME type starts with "video/" or "image/" depending on the URI path. It opens files by row index and always reports "video/mp4" as the type. Tests fill it with `Media.add`, passing a path written by hand. The photo editor test writes a JPEG through the file's `write` helper, and the vlog test writes MP4 headers with `Mp4Header.write` and then registers each file with its duration.

The project already has `com.ixsadex.ugc.Album`, which covers the same ground: `register()` for setup, `picture(name, color)` to put an image into the library, and `video(name, durationMs, width, height)` to create a video and list it. Those last two return the path, which is what the pickers use as a view tag. Keeping a second hand-rolled provider in this file only duplicates that helper. It also carries quirks like the fixed `getType` and lookup by row index that nobody else depends on. So I'm deleting the nested `Media` class and calling the shared one, rather than pulling this provider out and making it shared.

In setup, `Album.register()` replaces the three lines for mounting storage, clearing rows and registering the provider. I still need to check that it resets state between tests the way `Media.rows.clear()` did. If it doesn't, a leftover picture or video from an earlier test could shift what the pickers show. I also need to confirm it registers under the authority the picker queries expect.

In the editor test, the add slot's picture becomes `Album.picture("more.png", Color.WHITE)`. The tap then looks up the returned path directly instead of reaching into `Media.rows.get(0)[1]`, which was fragile because it assumed the picture was row zero. The picture changes from a JPEG to a PNG. That should be fine as long as the album reports an "image/" MIME type so the crop picker still lists it. The following assertions on the photo count reaching "2" and on the page's bitmap stay as they are. In the vlog test, the two `Album.video` calls keep the same 60,000 and 150,000 millisecond durations and the 640×360 size. That matters because the test probably relies on the short clip and the long clip landing on different sides of a length limit.

With the provider gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `ParcelFileDescriptor` and `ShadowEnvironment` go, and `Album` gets imported. I still need to check whether `write`, `white`, `Mp4Header`, `File`, `ArrayList` and `RuntimeEnvironment` are used anywhere else in the file. Any that are now dead should go too, so the file doesn't keep half of the old fixture around.

As for verification, this is a test-only change. The existing tests are the check: the editor test must still select the added picture by its tag and end with two photos, and the vlog upload test must still get the video to the server. If either only passes because of leftover state, running the tests in a different order should show it, so I'll run the class as a whole and each test on its own.